Screens in the app configure their view model, layout, title and tracking name through the screen builder, but each one uses a different vocabulary. The login screen should use the same builder calls as the other screens, so every screen reads alike and compiles against one consistent builder API.

LoginFragment already overrides createBinding. Inside it, though, it calls builder.screen(LoginViewModel.class, 42), .title(...) and .trackingName("register_dsl_step3_login"). Other fragments use their own mixes of names: forViewModel, withLayout, setTrackingName, withTrackingPage. Across the screens I'm touching, the builder is being settled on one set of names: viewModel, layout, setTitle, screenName, arguments, refreshMode and build, though the pack offer screen ends with buildFragment. The login screen's calls need to match that, so I rename the three odd calls here. The layout, the arguments, RefreshMode.NONE and the binding id 42 stay exactly as they are.

I'm not adding aliases to keep the old names alive. That would leave the split vocabulary in place, which is the thing being cleaned up. Any other callers of the removed names, including subclasses or other screens not yet touched, probably still need a look.

The existing behaviour should hold, and a test should pin it down. The login screen should still inflate the same layout, bind LoginViewModel to variable 42, show the NewLogin_Title string, and report the tracking name "register_dsl_step3_login" with refresh off.